The betting screen does not build. Its imports, calls into libGDX (the batch, textures, viewport, the font generator and its parameters, file handles) and several calls into our own classes use short names such as `a_2`, `a()`, `b()`, `c()`, `e()` and `f()`. Those names do not match the library API or the current coin-settings and coin-counter methods. It should build and behave exactly as intended: the same layout, font sizes, coin persistence and cleanup. This matters because the screen sits in the normal flow between levels, and the sibling popup and upgrade screens are being brought in line at the same time.

Right now the screen's intent is readable, but almost none of its calls resolve. The render method takes an `a_2`, sets the projection with `batch.a(camera.combined)`, opens with `batch.a()` and closes with `batch.b()`. Background size comes from `betBackground.f()` and `e()`, and every horizontal centring uses `viewport.a()`. The font parameter is filled through `a`, `d.a(...)` and `g`, and every texture and the font are released with `c()`. What each call does is clear from context: begin/end, height/width, world width, size/colour/border width, dispose. The names themselves do not correspond to the libGDX API, so I will map each one to the real member by its role.

For the library side I will write the plain API names. The batch type is `Batch`. Its calls become `setProjectionMatrix`, `begin` and `end`, and the font's texture comes from `getRegion().getTexture().setFilter(...)`. The files handle becomes `Gdx.files.internal`. Sizes come from `getWidth`/`getHeight` on `Texture` and `getWorldWidth` on the viewport. The font parameter takes `size`, `color.set(...)` and `borderWidth`, and cleanup uses `dispose`. The other screens are getting the same treatment, so the whole project ends up reading one vocabulary.

Our own calls need a closer look. The screen reads coins through `GameSettings.getCoins()` and writes them through `setCoins`. The upgrade screen already uses `loadCoinCount`, so that is probably the current interface, and I will switch to `loadCoinCount`/`saveCoinCount`. I will not add aliases in `GameSettings`, because that would leave two names for one setting. The same applies to the coin counter. Its vertical placement uses `coinLabel.getHeight()`, but the upgrade screen positions its counter with `getLabelHeight()`, so I will use that. Horizontal centring keeps `getWidth()`, which the result screen will also use.

Some behaviour has to survive the renaming exactly. The text pass scales the projection by 0.1 before drawing each team label and by 10 afterwards. This relies on `getProjectionMatrix().scale(...)` changing the matrix and returning it, so that the coin icon goes back to world units. I will keep both calls paired inside the loop. One parameter object is reused for several sizes: 42 with border 2 for the coin counter, then 32, then 26 with border 1 in `initLabels`. Those values and their order stay as they are. The generator must be disposed only after `initLabels` has generated the font. The shop button's disabled rule stays `bets[3] == coins && coins != 0`. Persistence still saves only the unbet pool, `bets[3]`, when the player moves on, and saves the full balance after the 200-coin top-up.

Other files need the same work. The result screen, upgrade screen and game-over dialog carry the same short names, including `Gdx.g` for the GL handle and `coinCounter.a`/`b` for position. The result screen also keeps a comment about re-centring from `viewport.a()` and `coinCounter.a()`, which will go stale. Any remaining callers of the old `GameSettings` and `CoinCounter` names across the project still need a search, as does the `TutorialScreen` base signature for `render(Batch)` and its `@Override`.

A test should show that the module compiles with no leftover short names. Beyond that, a coin round trip should hold: the balance shown on entry equals what was last saved, and after betting only the pool amount is stored. The top-up should add 200 and store it. It would also help to check that the projection matrix is the same after the label pass as before it, so icons and buttons do not drift across frames.